In the HSL dialog, which is a retained fragment, the preview image is lost whenever the view is recreated, for example on rotation. This happens even though the instance is retained. The preview should survive view recreation the same way the cached bitmap does, and be released only when the fragment itself is finally destroyed.

HslFragment is a retained DialogFragment, and its class comment says cachedBitmap survives view recreation because of that. Right now, though, onDestroyView sets previewBitmap to null. onDestroyView runs on every view teardown, configuration changes included. So after a rotation the retained instance still holds cachedBitmap but has lost the preview, and the recreated view probably has nothing to show or has to rebuild it. The reference is being dropped at the wrong lifecycle point.

I'll move the null assignment into a new onDestroy override. On a retained fragment, onDestroy runs only when the instance really goes away, so it is the right point to release the preview. onDestroyView will just call super. cachedBitmap keeps being cleared by RadioCheckListener, and I'll update the class comment to say both bitmaps survive. I still need to check that the view-creation path actually reuses a non-null previewBitmap rather than overwriting it. A test should rotate with the dialog open and assert that previewBitmap is still set, then dismiss and assert that it is null.